The splash screen no longer builds against the shared modules it depends on. The banned and policy dialogs now live in a shared UI package. The push configuration holder exposes its values as plain properties. The payment/agreement listener that the splash implements has a new callback shape. The test flag on the user data singleton has a different name. The splash screen needs to build again and keep working as it does today. A push should be reported only once, testers should still skip the start flow, and the agreement screens should still open from the listener.

SplashActivity imports DialogBanned and DialogPolicy from the app's own dialog package. It implements a listener whose onPrivacyActivity takes a type string and routes "service" to SettingsActivity with the member service agreement title. It reads and writes PushConfig through getter and setter methods, and it skips the start flow when UserData.getInstance().isTest is true. The shared code has moved on. The dialogs now sit under com.dq.ui.dialog. PushConfig now exposes pushMsgId, pushDeviceToken and pushExtras as properties. The listener now has a parameterless onServiceActivity and a parameterless onPrivacyActivity. The test check is now read as isTestNoRed. Nearby code has gone the same way: ToolUtil reads LoginConfig.loginState, and ToolsViewModel now offers LiveData properties.

I want to adapt the call sites and keep the surrounding logic as it is. So I change the imports, switch to property reads and assignments on PushConfig, and rename the flag read. For the listener I need the two new overrides. To keep the existing when(type) body mostly intact, I give onPrivacyActivity a local type of "service" and leave onServiceActivity empty. That means the privacy callback now opens the member service agreement. That mapping differs from what the callback names suggest, so it still needs a look against what the listener's callers expect. I also still need to confirm that isTestNoRed means the same thing as the old isTest for the skip.

The push path has an ordering rule I must keep. The message id is read into a local and cleared before the async pushConversion call. That way a later initSDK() does not report the same push twice. With properties this becomes a read followed by assigning an empty string, in the same order. On the receive side, _push_msgid is stored as-is. analyticInfo is parsed as JSON, and its biTag goes into pushExtras. A null value still skips both.

A test should check three things. After initSDK runs with a stored message id, pushMsgId is empty by the time pushConversion is called. A second initSDK call does not call pushConversion again. A push bundle carrying analyticInfo leaves pushExtras set to the biTag value.